The disguise calculators mishandle a number that begins with the decimal point. After one sum gives a result, pressing C and then typing ".5*4=" should show 2, but it does not, in the launcher calculator or the backward-word one. The Scientific calculator also fails to take a leading dot: ".5+1=" should show 1.5. Since these screens must pass as real calculators, both cases need to work.

Both calculators probably keep some state from the last evaluation that C does not fully reset. That could be a "just showed a result" flag or the old text. Then the dot key either tacks onto the old result or is refused because the display still looks like a finished number. The fix belongs in whatever handles C and the dot key. C has to return the calculator to the same state as a fresh launch, so a dot starts a new operand, read as "0.". I would rather reset that state than special-case the dot after C, because then any key after C acts as it does on a new calculator. The Scientific layout has its own input path. It probably refuses a dot when there is no digit before it, so it needs the same treatment.

The tests should drive real key presses. The first runs "2+3=C.5*4=" through both the launcher calculator and CalculatorClassBackWord and expects "2" in exprersionview. The second sets type_of_c to Scientific, types ".5+1=", idles the main looper so the formula updates, and expects "1.5" in formula.